Opening "post a moment" does nothing today. The router has no handler for the post-moment destination, so users can't reach the page for composing and publishing a moment. That route needs to open the compose page so posting works end to end.

In RouteView, the `when` over Destination maps each route to a NavEntry, but the `Destination.PostMoment` branch is still commented out under the "PENDING(moments)" marker. Pushing that destination therefore has no page to show. It was probably parked because PostMomentPage didn't build: it called `viewModel.state`, `publish`, `openTopicPicker`, and imported MenuArrowItem and the old LocationCache. That page is now moving onto `uiState`, `submitMoment`, a `Destination.SelectTopic` callback and aliased component imports, so it should compile.

The route itself only needs one `NavEntry(route) { app.moment.detail.PostMomentPage() }`. It takes no arguments, and that fits because the page gets its ViewModel through hiltViewModel. I'll leave the other PENDING(moments) entries commented, since their pages still need a look. A test should push Destination.PostMoment and check that PostMomentPage renders. It should also check that publishing pops back.